Several identifiers across the weather app are misspelled. In the background service and the main screen, the field holding the stored city's weather is called `cityBena`. The weather manager has `mWeatherBena`, the settings screen has `mCbLocatoin`, and the main screen's analytics category constant is `CATAGORY`. These typos make the code harder to search and read, and they get copied into comments. The names should be spelled correctly everywhere they are used. Nothing the app does should change: notifications, displayed weather, analytics event values and saved preference keys must all stay as they are.

In the background service, `cityBena` is a private `SearchCityBean` field. It is assigned from the first entry of `WeatherManager.getInstance().getWeatherCity(...)` in two places. One is inside the handler branch that builds the notification when auto-location is off. The other is where the city string, description, bitmap and temperature are assembled. Because the field is private and only read within this class, renaming it to `cityBean` is purely local. Every read and write must move together or the class won't compile, and the compiler will flag any occurrence I miss.

The same misspelling appears as a separate private field in MainActivity, and a comment there mentions it by name. I'm fixing it there too, along with the neighboring typos: `CATAGORY`, `mWeatherBena` in WeatherManager, `mCbLocatoin` in SettingActivity, and `AUTO_REGRESH_TIME`. I thought about fixing only the service, but the same typo in several files invites it to spread again, so one consistent pass is better.

The risk is in anything tied to stored or external names, so I'll rename only Java identifiers. The `AUTO_REFRESH_TIME` constant keeps its string value "auto_refresh_time", so saved preferences still resolve. The comment noting the old constant name can go, while the warning that renaming a key string orphans saved values stays. The layout id `R.id.cb_locatoin` stays as it is. Renaming it would mean touching the XML resource, and that is beyond a field cleanup. The analytics category's value "主界面" is unchanged, so reported events keep their category. SettingActivity uses a `@Bind` annotation, so the generated `SettingActivity$$ViewBinder` refers to `mCbLocatoin` directly and its field strings. Those references have to be updated with the field, or regenerated by a rebuild, or compilation breaks.

No behavior is supposed to change, so the main check is a clean build. Beyond that, a test should confirm three things. The notification built in city mode still shows the first stored city's name, temperature and description. The settings checkbox still binds and reflects `getAutoLocation`. `getAutoRefreshTime` still reads a value saved under the existing key.